Tapping inside the invite code card currently does not stop the tap there. It probably reaches the layer behind the card, for example a backdrop that closes it. Taps on the card should be absorbed with no visible ripple or highlight, so the card stays open.

In InviteCodeContent, the card Column chains padding, roundedCorners, background(accentColor), then `.clickable(enabled = false) {}`, then inner padding. The empty clickable was clearly meant to stop taps on the card. But a disabled clickable does not take part in pointer handling, so it consumes nothing. The tap travels to whatever clickable sits underneath, probably a dismissing scrim in the parent layout. I still need to check that parent to confirm.

I want the clickable enabled so it actually consumes the event, but with no indication. Passing `indication = null` together with a remembered `MutableInteractionSource` does this, and needs imports for MutableInteractionSource and remember. A pointerInput that swallows events would also work. The clickable keeps the existing shape and stays closest to what was intended. A test should check that tapping the card leaves it displayed, while tapping outside it still behaves as before.